The binding implementation for the edit-maintenance-order screen no longer matches its base binding class or its view model, so the screen cannot be built or used. The base class now exposes the inputs and image lists as celCarBord, celMainteType, celEnterDate, celPayment, recycleViewImg, recycleViewSettle and recycleViewWaitSettle, and it holds the bound model under a new field name. The implementation should use those same views and that model field, and read the wait-settle and settle-visible flags through the view model's current accessors. Two-way editing, editability, visibility and the three image adapters should all keep working.

Today the implementation refers to views called orderNumberLayout, vehicleLayout, dateLayout and costLayout, and to recycler views called maintainImageRecyclerView, settleImageRecyclerView and waitImageRecyclerView. It reads the bound model through mViewModel. These names are used in every inverse listener, in the constructor where tags are cleared, in setViewModel, in executeBindings and in onCheckedChanged2. The abstract base now declares celCarBord, celMainteType, celEnterDate and celPayment in place of the four edit layouts, and recycleViewImg, recycleViewWaitSettle and recycleViewSettle as its recycler views. Because of that, every one of these references fails to resolve.

The mapping follows the purpose of each view. carText belongs in celCarBord, maintainType in celMainteType, enterDate in celEnterDate and amount in celPayment. The maintain image list belongs in recycleViewImg, the settle list in recycleViewSettle and the wait list in recycleViewWaitSettle. The base constructor takes the recyclers in the order Img, WaitSettle, Settle. So I still need to check that the super call, and the bindings indices passed into it, hand each one to the right parameter; the names alone do not prove that. mileageLayout, partsLayout, laborLayout, remarksLayout and mboundView3 and mboundView4 keep their names, so their listeners and setters stay as they are.

The model field is now called viewModel, probably declared that way in the base. That collides with the local variables, which are already named viewModel in each listener, in executeBindings and in onCheckedChanged2. A plain viewModel = viewModel would read the local itself, and the compiler would reject it as an uninitialised read. Inside the anonymous InverseBindingListener classes a bare this means the listener, not the binding. I will therefore write ActivityEditMaintenanceOrderBindingImpl.this.viewModel everywhere the field is read. This still copies the field into a local once, which is what the comments ask for. I could rename the locals to avoid qualifying, but the same qualified form is already used in the other binding classes. Matching them keeps these files uniform. In setViewModel the parameter shadows the field, so this.viewModel is correct there.

The ViewModel exposes its ObservableBoolean flags as isWaitSettle() and isSettleVisible(), not getIsWaitSettle() and getIsSettleVisible(). Those two calls in executeBindings need to change. The registration slots 15 and 16 and the dirty masks stay as they are. I still need to confirm those accessors exist on EditMaintenanceOrderActivity.ViewModel, and that the other getters used here, such as getCarText and getMaintainType, are unchanged.

Several things have to move together. The javadoc on the maintain-type listener names the old view, so it should name celMainteType. Any activity or fragment code that touches binding.orderNumberLayout, binding.partsList and similar fields will probably break, and needs a search across the project. The other binding implementations are already being brought to the same convention, and the rest of the build has to compile alongside this file.

A test should load the screen with a view model and check the two-way links. Setting carText, maintainType, enterDate and amount should show up in the matching cel fields. Typing into those fields should write back to the same observables. Toggling canEdit should change editability on all listed layouts, and the wait-settle and settle-visible flags should drive visibility. Each of the three item lists should end up as the adapter of its intended recycler view, not a neighbour's. The switch callback should still reach onSwitchChanged after setViewModel is called a second time with a new model.